When deserialization meets an unknown field index, these serializers hand it to a project helper class (IllegalStateHelper) and then fall back to returning null. Unknown fields should instead be rejected with kotlinx.serialization's own exception, so callers get the standard, catchable error type and never a null object.

Today the deserialize loop in MentionSearchResultSerializer treats index 0 as the only real element and handles -1 as the end of the object. Any other index goes to IllegalStateHelper.throwUnknownField, and a `return null` follows it. That trailing return means that if the helper ever returned normally, deserialize would quietly hand back null. It also ties the class to an errors package helper whose exact exception type callers cannot rely on. The library already has UnknownFieldException, which takes the index. Throwing it directly makes the failure explicit, removes the dead return, and drops the helper import.

The same pattern occurs in the sibling serializers, and I am changing them in step. They use differently named helpers: throwUnknownField and unknownIndex, from the errors, app.util and ld packages. Whether the helper classes are still referenced anywhere afterward needs a check. A test should feed an index other than 0 and assert that UnknownFieldException is thrown. A second test should confirm that normal decoding of the list at index 0 still works.